Releasing a key does not always clear it from the held-key stack. When the same key was stacked more than once in adjacent slots, a copy can survive while another held key is dropped. The game then acts as if the released key is still down. Releasing a key should remove every copy of it and keep the other held keys in their order.

In keyReleased, k counts the copies of keyCode seen so far. At each index the loop then overwrites keyStack[i] with keyStack[i + k], but only when i + k is still within keyStackTop. The value copied in is never checked against keyCode. Take the stack B, B, A and release B. Slot 0 receives the second B. At index 1, i + k passes the top, so nothing is copied. The stack then shrinks by two and leaves B, with A gone. Adjacent duplicates lead to this case: a released key stays stuck and a still-held key is lost.

I am turning the loop into a plain compaction. Every slot that does not match is written down to i - k, and matching slots are skipped. Each surviving entry is read from its original position exactly once, and no bounds test is needed. The order stays the same, and shrinking the stack by k, as the following comment describes, stays correct. A test should press two copies of one key and then a different key, release the first key, and check that only the other key remains.